Opening a plus (appointment) request from its notification has no test coverage. The detail screen should load the request named by the notification's consultId when the "push" extra is "true". It should show the requester's name and keep the remark section hidden, and a test should guard this path.

The existing tests in PlusScreensTest log in and drive the plus screens along the normal in-app routes, such as checking the unread plus count and agreeing with a picked time. None of them start PlusDetailActivity the way a notification tap does. In that case the intent carries the string extra "push" set to "true" and a "consultId" instead of whatever the list screen passes. If that branch regresses, nothing would catch it. I'm adding only a test, with no production change, so I build the intent exactly as a notification would and launch the activity with Robolectric.

The test logs in first, since the detail fetch probably needs a session. I use the fixture request "pl2" and waitFor the name field plus_user_name_tv to read "吴芳". A waitFor is needed because the load is asynchronous, and a plain assert would be flaky. Then I check that remark_lt is GONE, because a fresh, unanswered request should have no remark yet. I should still confirm that the fixture data for pl2 really is in that new state.